After a screen rotation or a process restart, a date picker dialog that was open causes a crash or leaves a broken dialog. The framework cannot re-create the fragment, and its callback and bounds are lost. Such a picker should just close cleanly, and the user can reopen it.

DatePickerFragment has only one constructor, and it takes an OnDateSelectedCallback, a TYPE and a selected date. When the fragment manager restores the dialog after a configuration change or a process death, it needs a public no-argument constructor. Without one, restoration throws. Giving it that constructor fixes the crash, but the restored instance then has a null onDateSelectedCallback and none of the bounds. Picking a date would go nowhere, or fail when the callback is called.

I could persist TYPE and the date in arguments, but the callback is a lambda held by the caller and can't be restored. So the simpler path is to close such a picker. In onCreate, when the callback is null, I call setShowsDialog(false) so that no dialog is built, then dismissAllowingStateLoss(), because state may already be saved at this point. A test should rotate with the picker open and check that there is no crash and no dialog.